FVRadioGroup uses the bare literal -2 to mean "wrap content" for width and height. This happens in its default layout params and as the fallback when no layout_width or layout_height attribute is given. Readers have to know or guess what -2 stands for. Replace the literals with the named framework constant and keep the behaviour unchanged.

In FVRadioGroup, generateDefaultLayoutParams builds a RadioLayoutParams with -2 for both dimensions, and a comment explains that -2 means WRAP_CONTENT. The RadioLayoutParams constructor that reads attributes also assigns -2 to width or height when the TypedArray lacks the matching attribute. The value is correct, but the meaning lives only in the comment in one place and nowhere in the other two.

I'll use LayoutParams.WRAP_CONTENT in all three spots, which has the value -2, so nothing changes at runtime. Once the constant names itself, the explanatory comment goes away. Inside the LinearLayout subclass, and probably inside the nested params class, LayoutParams should resolve to a type that inherits the ViewGroup constant, but I want to confirm it compiles rather than assume. The branches that read via getLayoutDimension stay as they are. Any test only needs to show that a child added without dimensions still gets wrap_content for both width and height.